The loading dialog's view binder calls `castView` with an explicit `RelativeLayout` class argument. The other generated binders are moving to the form without that argument. This binder should match them, so that every binder casts views the same way and none depends on the older call shape.

In `ComicLoadingDialog$$ViewBinder`, `findRequiredView` looks up `rl_loading_layout`. The same view is then passed to `castView` along with id, description and `RelativeLayout.class`. The result goes into `target.mRLLoadingLayout`, the view is kept in `loadingLayoutView`, and a touch listener forwards to `target.onTouch`. The sibling binders for `AddToShelfDialog`, `BuySingleChapterDialog`, `ComicChannelAdapter` and the catalog view holder are all dropping the class argument. So the finder's `castView` is probably settling on a three-argument form whose target type comes from the assignment. That still needs a check in the finder itself.

I'll only drop the trailing class argument. The lookup, the stored view and the touch listener stay as they are. Like the `BuySingleChapterDialog` binder, this one has no explicit cast, so the generic return type has to infer `RelativeLayout` from the field. It is worth checking that it compiles that way. A wrong-typed view may now fail at the assignment rather than inside the finder, and the failure message may differ. A test should bind the dialog and confirm two things: `mRLLoadingLayout` is the very view found for that id, and touches on it are still consumed.